In NewsHotLineActivity, the private helpers that save a news tip ("baoliao") to the local database take the location as two doubles named xx and yy. Those names don't say which value is longitude and which is latitude, so call sites are easy to get wrong. The parameters should be named plainly, with no change in behavior.

Today insertContent and editContent each take the coordinate pair as doubles called xx and yy. They open a DatabaseUtil, pass the values through to createBaoLiao or updateBaoliao in that same position, and close it. Nothing in either helper tells a reader which value is the longitude and which is the latitude. Anyone adding or checking a call site has to guess, or go read the database layer. That guesswork is how swapped coordinates slip in. I'm renaming the parameters to longitude and latitude, in that order, because xx and yy sit in the positions where x usually means longitude and y means latitude.

Because this is only a rename, the parameter order, the types and the arguments passed to DatabaseUtil all stay the same. Existing callers compile and behave exactly as before. I still need to confirm that createBaoLiao and updateBaoliao really expect longitude first, and that each caller passes the values in that order. If any of them doesn't, the new names would make that mismatch easy to see. There is no new logic, so no new test is needed. A round-trip check that saves a tip and reads back the same coordinates would cover it.